The host face check on video lives does not work. When the host's camera shows no face for too long, the live should show a countdown and then end with the face ban notice and a snapshot as proof. Today the check never runs for a host, and the code that watches the camera no longer matches the RTC state it reads. Video hosts should be held to the rule. Audio rooms should not.

The poller reads `owner.rtcController.rtcState` and its `faceAcquiredAt`. The RTC state now exposes `state` with `lastFaceSeenAt`, so I switch both reads. It first suspends until a face is seen, then marks RTC active. After that it polls: under 40 s unseen it clears any warning, from 40 s to under 100 s it shows a countdown, and at 100 s or more it calls `owner.enforceFaceCheck()`. On the view model, that method is the private `scheduleFaceCheck`, so I rename it to `enforceFaceCheck` and make it internal. Nothing starts the poller yet, so after a successful token join I launch it for non-audio rooms and keep the job in `faceCheckJob`.

That creates a trap. `enforceFaceCheck` calls `faceCheckJob?.cancel()` right after its early-return guard, and that job is now the poller calling it. Once it cancels itself, the snapshot upload and ban storage would probably stop at their first suspension point. I could drop the cancel from the method, but it is there to stop a scheduled check when enforcement comes from elsewhere. Running the call in `withContext(NonCancellable)` keeps that cancel and lets enforcement finish. It also means enforcement keeps running if the screen closes mid-upload, which seems right for a ban.

A test should fake a face, then stop updating `lastFaceSeenAt` past 100 s, and check that the ban and notice are set even though the job was cancelled. It should also check the countdown in the 40–100 s window, that an audio room starts no poller, and that nothing happens before the first face.